Several composables store the text-style composition local in a local variable declared as CompositionLocalKey, a type these files never import. It should be typed as the Compose runtime's ProvidableCompositionLocal so the files resolve and compile, and the declared type matches what consume expects.

In the PayTo form row, the code reads TextStyleLocals.localTextStyles into a variable typed CompositionLocalKey and passes it to restartComposer.consume. No import for CompositionLocalKey appears in the file, and it is probably not a real Compose runtime type. The locals these holders expose are, as far as I can tell, ProvidableCompositionLocal instances, which is what consume takes. So the declaration is the only thing standing in the way. I'll retype the variable to ProvidableCompositionLocal and add the androidx.compose.runtime import. I'm not casting or inlining the field because the named variable keeps the call site readable and matches the other screens.

The same pattern shows up in ActionButtonsKt, PlaceholderComposables, ProfileFormScreen, OrderScreenComposables, PriceComparisonKt and others. Each gets the same retype and import, and each keeps its existing consume call. Behaviour should not change. The check is simply that these files compile, and that the label styles still resolve from the provided local.